The mode 0 branch of SinkRemovalTask, which detaches a local preview sink, still uses the engine's and group client's old member names and the old P2P state type. The engine and the group publishing client now use renamed members, and a shared ConnectionState replaces P2pExecutorState. As a result this task no longer lines up with the rest of the call core. The removal behaviour should stay exactly as it is: the same guards, the same cleanup order, and the same version bump, written against the current names.

Today the mode 0 path returns early in P2P mode unless the executor's state is OPEN. Off the main thread it hands work to the main handler. It acts only if the engine's local render target is still this target. In that case it removes the sink from the engine's video track and ignores failures. For group calls it also strips the sink from the publisher's extra preview, attached and pending sink lists, then increments sinkVersion, then removes the sink from the client's track under its lock. Finally it clears the local target. The other call-core code is being moved to names like isP2pMode, connection(), localRenderer, isGroupMode, whipClient, localPreviewSinks, videoTrackLock and localVideoTrack, with ConnectionState taking the place of P2pExecutorState. This file has to follow, or it stops compiling.

I will rename the references one for one and leave the logic alone. A wrapper that keeps the old names would just mean two vocabularies for the same members. The ordering matters and must not move. The sink leaves all three lists before sinkVersion goes up, the track is touched only while holding videoTrackLock, and the identity check against localRenderer has to come before localRenderer is cleared. The swallowed exceptions on released tracks stay as they are.

Callers that still use the old names probably need the same treatment. Other tasks in this file and the code that posts mode 0 are worth checking. A test should pin down four things. P2P with a non-OPEN connection leaves everything untouched. A replaced target leaves the current renderer alone. A group removal removes the sink from all three lists and bumps sinkVersion by one. localRenderer ends up null.